When a drop onto DropTargetList carries no data in the accepted flavor, or reading that data fails, the list still returns the previous drop's data. That leaves stale results which look like a real drop. A failed drop should leave the data empty. A successful read should tell the drag source the drop completed. A drop with no listener registered should not blow up.

Today drop accepts the event and calls super.drop. It stores the transferable and then tries to read a List in acceptedDataFlavor. If the flavor is unsupported or an IOException occurs, the exception is swallowed and transferData silently keeps whatever the last drop left. A caller can't tell a fresh result from a leftover. The read also never reports dropComplete, so the drag source isn't told the transfer finished. I clear transferData to null before reading. I call dropComplete(true) only after the cast succeeds. A non-List payload still throws ClassCastException, as before.

There is a second problem. When no listener is registered, the base drop appears to reject the event, and rejecting a drop that was already accepted can throw InvalidDnDOperationException. I catch that around super.drop and keep the existing accept-first order, because the data can only be read after acceptDrop. The test should make rejectDrop throw to mimic this. It should then check that a text drop yields null data, and that a custom List flavor still reads its list.